GameInfo keeps the graphics quality text in a field called channel and the frame-rate text in one called region. Readers have to lean on comments to learn this, and the names invite misuse. The fields should be named for what they hold, consistently across every place that sets or reads them.

GameInfo uses its channel and region fields for something other than their names suggest. channel carries the quality label and region carries the FPS label. In ConfigLolmActivity.reportEvent, gameInfo.region is passed to SettingsBuilder.toFpsName to fill screen_fps, and the Javadoc says region is read. The same pattern appears in the config builders, the writers, the click listeners that fill GameInfo, and the report code of the other activities. Some of them carry comments such as "region carries the fps text" only to explain the mismatch. I am renaming the fields to qualityLabel and fpsLabel rather than adding new fields beside the old ones. Keeping both would leave two sources for one value.

This is a pure rename, so behaviour stays the same. reportEvent still needs a non-null gameInfo, and its Javadoc will name fpsLabel. Every reader and writer has to move at once or the build breaks, including some files I still need to look through. resolveSaveFileName builds its key from string concatenation, so that key must stay byte-identical. A test should check that screen_fps and the resolved save file names match before and after.